Some callers finish this map builder by calling a no-argument ˎ(), but the builder only offers ˎ(key, value) for adding entries and ˊ() for building. Those calls fail to compile. Both names should build the finished unmodifiable map, and the class comment should document this.

Today u2e3 extends UnmodifiableMapBuilder and adds two short-named methods. ˎ(K, V) calls put and returns this for chaining. ˊ() returns a Map, and the class comment says it maps to build. Code that ends a chain with a zero-argument ˎ() has nothing to bind to, because the only ˎ takes two parameters. I could rewrite those call sites to use ˊ(), but they live in other files that expect this name. Supporting both spellings is cheaper and keeps existing ˊ() callers working.

Java lets me overload ˎ by arity. A no-argument ˎ() that returns build() sits next to the two-argument put without ambiguity, even though the return types differ. I also update the class comment to list both build names. A test should chain a few ˎ(k, v) calls, then check that ˎ() returns the same entries as ˊ() and that the resulting map rejects modification.